Across the transformer classes, `javax.inject.Provider` is imported under the alias `Provider2`. The alias adds noise and makes constructor signatures harder to read. The codebase should refer to the standard `Provider` name consistently, with no change in behaviour or injection.

Right now RateTheAppTransformer imports `javax.inject.Provider as Provider2`. Its constructor takes a `Map<ArticleItemType, @JvmSuppressWildcards Provider2<BaseStoryItemController>>`. The same alias appears in MarketDetailTransformer, MgIdTransformer, DailyBriefDetailTransformer, ShareThisStoryTransformer, the comment transformers and others. Nothing in this file needs a second name for `Provider`, so the alias only obscures what the type is. I'll drop the alias and use plain `Provider`. A typealias or a shared import would only add another indirection. A Kotlin import alias is purely a source-level name, so the erased JVM signature and the `@JvmSuppressWildcards` placement are unaffected. Dagger's multibinding lookup should therefore resolve exactly as before.

The one edge case is a file that imports another `Provider`, or declares its own. The plain import would then clash, and I'll need to check each file before switching. Every file using the alias has to change together so the codebase stays uniform. Any remaining `Provider2` references in the files not yet covered still need a look. No new test is needed. Compilation, and the existing tests that build these transformers through the graph, should keep passing unchanged.